The close-button listener dismisses its dialog by calling an opaque method, `p0()`, so nobody reading the yes-path can tell what happens when the dialog is not cancelable. The owner's non-cancelable close behaviour should be reachable under a descriptive, self-explanatory name.

In `CloseClickListener`, both confirmation branches first run `onYesClick` where one is set. If `owner.cancelable` is true, they finish the Activity returned by `owner.k()`, when it is non-null. Otherwise they call `owner.p0()`. The comment above the first branch even has to explain that "only p0() is called," which shows how unclear the name is. I want both call sites and that comment to say `dismiss()`. The method exists on the owner class, so I need to rename it there. Any other callers of `p0()` elsewhere in the project probably need the same update, and I still have to check them.

I am keeping the behaviour exactly as it is. The cancelable branch, the null check on `k()` and the order relative to `onYesClick` stay unchanged. I am also not renaming `k()` now, to keep this step narrow. A test should check two things. With `cancelable` false, a click invokes the callback and then dismisses without finishing any Activity. With `cancelable` true, the Activity is finished and dismiss is not called, and a null Activity does not cause a crash.